The post module's Koin setup builds almost everything with no dependencies. Epoxy controllers, fragments and view models are constructed with empty argument lists, and the three step lists for the add-post, add-challenge and accept-challenge flows resolve to empty lists. As a result, the wizard flows have no pages and `AddPostViewModel` never receives its repositories or activity-bound use cases. The goal is a post module whose definitions are fully wired. Each controller should get the Android context it needs, each flow should show its actual pages in order, and the add-post view model should work against real data and the host activity.

Right now every definition in `postModule` is a bare constructor call. `PostThumbsEpoxyController()`, `PostsEpoxyController()`, `AddPostViewModel()` and the rest get nothing from the graph. The three qualified step lists, `acceptChallengeSteps`, `addChallengeSteps` and `addPostSteps`, are each just `listOf<Step>()`. Any stepper that injects one of those lists has zero pages. The add-post view model has no access to `VideoRepository`, `PostsRepository` or `ChallengeRepository`, and none of the capture or permission use cases. The module registers types, but it does not actually wire them. The repository module is in the same state and is getting the same treatment.

For the two list controllers I pass `androidContext()` straight into the constructor, which is simple enough to inline. Many other bindings need more than one dependency or need runtime parameters. Inlining a long `get()` chain for each would make the module hard to read. So I point those at separate definitions: a named `definition` value passed through `factory(definition = ...)`, or a helper called with the scope and the parameters, as in `PostDetailsViewModelFactory(this, it)`. That keeps `postModule` a readable index of what is bound and how it is qualified. The construction details live next to each type.

`AddPostViewModel` is the one I write inline. It needs the host activity, and that activity has to reach four use cases: `TakeVideoUseCase`, `TakePictureUsecase`, `SelectPictureFromGalleryUsecase` and `RequestPermissionsUsecase`. The definitions for those in the common module expect the activity as a parameter. `androidContext()` would not work here, because those use cases need an `AppCompatActivity` and not the application context. So the view model definition destructures `(activity: AppCompatActivity)` and forwards it through `parametersOf(activity)` to each use-case `get`. The repositories come from plain `get()`. A consequence is that every site that obtains `AddPostViewModel` now has to pass the activity as a parameter. Those call sites still need a look.

For the step lists, each one resolves its fragments with `get<...>()`. The fragment bindings are `factory`, so every resolution of a list builds fresh fragment instances. That matters because a fragment instance must never be attached to two hosts. It is also why I keep these as factories and do not make them singles. The add-post flow is video, video edit, athlete, additional. Add-challenge is video, video-challenge, photo-challenge, athlete-challenge, prize, description. Accept-challenge is the same sequence without `AddPostPrizeFragment`. The three lists share an erased `List<Step>` type, so the `named` strings must match the injection sites exactly. The same is true of `postsList`, `profileActivityList`, `postController` and `videoMenu`, and I am keeping those qualifiers unchanged.

Every fragment that a step list references needs a resolvable binding. The challenge fragments and `AddPostPrizeFragment` are not registered in the visible parts of this module, so I need to confirm they are bound somewhere. If they are not, resolving the list fails at runtime. The named definition values and the `...Factory(this, it)` helpers also have to exist with matching signatures, and the repository module's new constructors have to line up with what these definitions ask for.

A test should load the modules and resolve each qualified step list. It should check the count and the order of page types for each list, and that two resolutions return distinct fragment instances. It should also resolve `AddPostViewModel` with an activity parameter, so that a missing use-case parameter shows up. A Koin module check over all qualified and parameterised definitions would catch mismatched names or unresolved types early.